In the room detail list, a row whose option JSON holds only one entry shows nothing: neither the rectification section nor the problem-description section is filled, so that information is lost. Recycled rows can also keep text and photos from a previous item. A single entry should appear in the section its label matches, and any section that no entry fills should be empty.

Right now the binding parses `getItemOption()` into a list of `ItemOptionBean`. Only when the list has more than one entry does it use the first two: the one whose remark equals "整改情况" goes to `setZg`, and the other goes to `setRemark`. With zero or one entry nothing is written at all. The view holder is also never reset before binding. A recycled holder therefore keeps `tv_zg`, `tv_remark`, `rv_zg` and `rv_remark_image` from whatever row it showed last. Any section the current item does not fill shows stale content.

I'll clear both text views and both media lists at the start of each bind. I expect that passing an empty string to `RecyclerViewUtil.str2PhotoVideoList` yields an empty list, but that still needs a check. Then I'll add a one-entry case that uses the same label test as the pair case. Clearing up front is simpler than adding an else branch for every combination, and it also covers the empty list. The two-entry behaviour and ignoring entries after the second stay as they are. The sibling adapter uses the same pairing logic and has the same gap, so it needs the identical fix. Tests should bind a single labelled entry and a single unlabelled one. They should also rebind a recycled holder with an item that has fewer entries and check that the earlier content is gone.